The launcher activity keeps its agreement dialog, its loading progress dialog and the web view in public fields called `x`, `y` and `t`. Those names say nothing about what they hold. Readers of the agreement link handler, the confirm-button listener, the chrome client and the activity's tests must trace assignments to learn which field is which, and comments have to talk around them ("before showing x"). The fields should have descriptive names so the code and tests read plainly. Behaviour must stay exactly as it is: the agreement flow, the web page loading with its progress dialog, the confirm return path, and agree/disagree.

In onCreate, MoeNativeActivity builds an AlertDialog holding the agreement text with its two links and stores it in `x`. It then shows that dialog. When a link is clicked, AgreementText.LinkSpan.onClick hides `x` and swaps in the activity_webmain layout. It looks up the WebView into `t`, turns on JavaScript and DOM storage, wires GameWebViewClient and GameChromeClient, loads the URL, and finally assigns a fresh ProgressDialog to `y`. GameChromeClient hides `y` at progress 100 and shows it otherwise. ExitDialogListener restores activity_main, shows `x` again, and hides `y` only if it is non-null. All three fields are public because these collaborators in other classes reach into them directly.

Nothing here is broken. The problem is that every cross-class reference is opaque. The single letters carry no meaning, so a reader of GameChromeClient cannot tell that `activity.y` is a loading spinner without finding where it is assigned. I'll rename them to `agreementDialog`, `progressDialog` and `webView`, which match what each holds and the comments already describe.

I considered a larger cleanup: making the fields private behind accessors, or moving the web-view setup out of LinkSpan into the activity. The code invites that, since LinkSpan casts its host and mutates three fields. But that changes structure and call shapes across several classes, and the tests also read the fields directly. A pure rename keeps the public surface in the same form, stays easy to review, and leaves the question of encapsulation for later.

The rename has to reach every user at once, or the build breaks. In the activity that means the declarations, the builder assignment and the show call. It also covers LinkSpan.onClick, where `t` is used repeatedly and `y` is assigned, and ExitDialogListener's show, null check and hide. GameChromeClient's hide and show need the same treatment. The ExitDialogListener comment mentioning "x" should now say "the agreement dialog". Anything else in the project that touches these fields probably needs the same treatment, so I'll search for `.x`, `.y` and `.t` on MoeNativeActivity before finishing. Layout ids, string resources and the ProgressDialog message stay untouched.

The edge cases are the ones already in the code, and a rename must not disturb them. `progressDialog` stays null until a link is clicked, so the null guard in ExitDialogListener must survive. GameChromeClient still dereferences it unguarded, but it only receives callbacks after LinkSpan has assigned it, and I'm not changing that. The webView reference still becomes stale once activity_main is restored. That is existing behaviour too.

MoeNativeActivityTest references all three fields, so it has to move with the rename, and its assertions should stay identical. It should keep checking these things:
- the agreement dialog shows on launch with two links to the asset pages;
- a link click hides it, loads the page in the web view with JavaScript and DOM storage enabled, and shows the progress dialog;
- progress 100 hides the progress dialog and 40 shows it again;
- URL overriding loads the new page;
- confirm restores the main layout, shows the agreement dialog and leaves the progress dialog hidden;
- confirm before any link click leaves the progress dialog null;
- agree starts UnityPlayerActivity and finishes, and disagree only finishes.

If those pass unchanged apart from the names, the rename preserved behaviour.